Our error toasts pass a bare integer 1 as the duration to Toast.makeText. That hides the intent and makes the calls hard to read and check. Every error-toast call should name the duration through the framework's own constant, with no change to what users see.

In ErrorToastRunnable, both the case 0 branch and the default branch hide searchProgressBar on the SearchFragment target. Then each shows the same Arabic retry message with duration 1. The value 1 equals Toast.LENGTH_LONG, so the behaviour is correct. The trouble is that a reader has to know this mapping, and nothing stops someone from mistaking it for a count or changing it by accident. Some other handlers already carry a comment saying "Duration 1 is Toast.LENGTH_LONG," which shows the magic number has been confusing.

I am replacing the literal with Toast.LENGTH_LONG in both branches rather than adding more comments, because the constant documents itself. The runtime value and the toast length stay the same. The same kind of call appears in many sibling runnables and tasks, so they get the same replacement for consistency. The setVisibility(8) calls and the message text are left untouched. A test only needs to confirm that the toast is still shown with the long duration and the same message.